The class that copies legacy update-cache values into the data store and reads them back is called UpdateChecker2. Its fields and methods are named runner, channel, stopped, refreshCache, handleRelease and fetchLatestRelease, and these names don't describe what it does. That makes the update code hard to follow. It should be renamed clearly, and every caller and test should be kept working.

UpdateChecker2 holds a LegacySettings (called runner), a DataStore, a Mutex (called channel) and an AtomicBoolean (called stopped). That flag is set once the legacy values are copied into the store. refreshCache does the one-time copy, with a fast check, then the lock, then a second check. handleRelease retries that copy and then reads preferences through fetchLatestRelease. None of this fetches releases. I'm renaming the class to ReleaseSource, since UpdateChecker already calls its field releaseSource. The rest become legacy, mutex, migrated, copyLegacyValues, readStore and readPreferences. Behaviour stays identical, including the double-checked migration, keeping entries whose legacy value is null, and falling back to legacy on read errors.

Every reference has to move with the class. That covers UpdateChecker's lateinit field and MainActivity's construction, where I also rename the local store and runner variables to legacyCache and dataStore. It also covers the sharedMap use and the sharedMap.clear() calls in DialogsTest and SettingsScreenTest. In UpdateCheckerTest, only the import and the constructor call change. The existing update-check tests should keep passing unchanged, which confirms the rename changes no behaviour.